On the classify game "hot downloads" list, a failed first-page request leaves the "拼命加载中..." progress dialog on screen for good, because it only goes away on success. A failed page request during scrolling blocks all later loading: further scrolling sends nothing. When the fragment's view is created again, it reuses old paging state. It can start from a stale page or refuse to page at all. Callbacks that arrive after the fragment has left its activity also misbehave. Loading should recover from failures and start cleanly each time the view is created.

Right now the first-page request in this fragment shows m_progressDialog in init and dismisses it only in the success listener. The error listener just logs, so on a network failure the dialog stays up, and since it isn't cancelable on outside touch the user is stuck. In pagination, isEnter is cleared before the request goes out and set back only when a page is appended. The error listener there also only logs, so one failed page request leaves isEnter false and onScrollStateChanged never sends another.

The second cause is lifecycle. onCreateView resets classID, mapplication and m_appBens but not index or isEnter. If the view is rebuilt after paging reached the "9" reply, isEnter is still false and nothing loads. index also carries its old value, so the request sent from onCreateView asks for a later page instead of page 1. I'll reset index to 1 and isEnter to true there, next to the new m_appBens. Volley responses can also arrive after the fragment has detached. In the first-page listeners I'll return early when getActivity() is null, so I don't touch the dialog or build an adapter with no context. I'll do that in both onResponse and onErrorResponse, and only after the null check will onErrorResponse dismiss the dialog.

onScrollStateChanged reads adapter.getCount() directly. A scroll event can come before the first page has built the adapter, or after that page failed, so I'll return early while adapter is null. I considered resetting isEnter from a finally block or some shared helper, but the "9" case must keep isEnter false so paging stops. So the reset goes only in the pagination error listener, where a retry is what the user wants. The comments on the dialog, the scroll guard and the "9" branch need to say this: the dialog also goes away on failure, the flag also comes back on failure, and the end-of-list stop lasts only until the view is created again.

The sibling fragments, HotRecommended, DaTiHot and DaTiNew, have the same pattern, so I'll apply the same fixes there for consistent behaviour, though only DaTiNew also gets the adapter null guard in onScrollStateChanged. Other fragments built the same way probably need the same review.

A test should check these cases. A failing first request dismisses the dialog. A failing page request lets the next idle scroll at the footer send a request again. A "9" reply stops further requests. Recreating the view requests page 1 with paging enabled. A scroll before any data arrives doesn't crash, and a response delivered after detach does nothing.